Call sites that read contact data, such as phone numbers, email entries and photos, use the accessors `getFirstValue()` and `getSecondValue()`. These names say nothing about what the fields hold. A reader has to remember that the first value is the number, address or URL and the second is its type label, such as "thumbnail", "other", "HOME" or "WORK". The dining hall detail screen and the directory and important-number screens should read these fields through accessors named for their meaning, and behaviour should not change.

The dining hall detail screen gets the phone string from a `PhoneNumber` with `getFirstValue()` and the email string from an `EmailList.EmailEntry` the same way. It does this when building the rows and again in the `list_item_horizontal_id` click handler, where it calls `permissions.callNumber` or `mailer.sendEmail("mailto:" + email)`. The model classes are getting accessors named for their meaning, `getValue()` for the content and `getType()` for the label. In this file I only read the content, so every call becomes `getValue()`. The directory detail screens, the tablet fragment and the important-number fragment also read the label, and there `getSecondValue()` becomes `getType()`. I'm renaming rather than adding wrapper aliases next to the old names. Keeping both naming schemes would leave the old names in use at call sites, and the point is that readers stop guessing what "first" and "second" mean.

The new accessors must return exactly what the old ones did. That keeps the blank-phone checks, the `isPhoneLike` guard, the fallback to the first photo, the thumbnail preference and the mapping of "other" to the localized string all unchanged. Every caller of the old names has to move, and that probably includes files beyond these few, so I still need to search the project for the old names. A test should pin down that `getValue()` returns the number, email or URL, that `getType()` returns the label, and that tapping a phone row dials the same string as before.